The map layer misbehaves in several ways when networks or responses are imperfect. A new search does not stop the previous download, so stale results can still arrive. On devices whose locale uses a comma as the decimal separator, the bounded local-search URL gets malformed coordinates. Unreadable route XML, or a route without an overview polyline, still reaches the path listener or fails outright. Failed tile decodes can be counted as cached. Tile eviction can race with other work. I want these paths to fail quietly and consistently, with correct requests on every locale.

In `startRequest`, when a `searchThread` already exists, the code just sets the field to null before creating a new `PageDownloader`. That only drops our reference. The old thread keeps running and will still call back into the layer, so a slow earlier search can overwrite a newer one. I want to call `cancel()` on the old downloader instead. I still need to confirm that `PageDownloader` exposes `cancel()` and that a cancelled downloader suppresses its callback.

The bounded local-search URL uses `String.format` with `%f` for `sll` and `sspn`. Without an explicit locale that follows the device default, so some locales emit commas and the query breaks. Passing `Locale.ROOT` fixes it. The unbounded variant only uses `%s` and `%d`, and `whatHint` is a string, so I leave it alone.

For path responses (ids 1 and 2), a null body already returns silently, but `path.parse`'s result is ignored, so the listener receives a half-filled path after bad XML. I'll return when parse reports false, extending the existing "no notification" rule to unreadable XML and updating the comment. Inside the parser, `getElementsByTagName("overview_polyline").item(0)` can be null, for example when a response has no routes. Passing that into `getChildValue` probably throws. Returning true there treats the response as valid but empty, so the listener is notified with whatever was already parsed. That seems right, because the XML itself was readable.

In the tile-load callback, the failure branch only runs when `ok == false && tile.image != null`. If decoding fails with `tile.image` already null, control falls into the else branch, which counts the tile as cached and queues it for eviction. Dropping the null check sends every failure to the failure branch, and assigning null to an already-null image is harmless. The eviction block in the draw path reads and mutates `cachedTileCount` and the eviction queue while download callbacks may be adding to them from another thread. Wrapping that block in `synchronized(this)` is the least invasive fix. Per-tile locks would not protect the shared count. I should check that the code that increments the count and enqueues tiles also locks on `this`. Otherwise the guard only protects one side. The `Lock`/`ReentrantLock` import suggests an existing lock I should also compare against, so I don't end up with two mechanisms.

Tests should pin down several behaviours. Formatting the bounded search URL under a comma-decimal default locale must produce dot decimals. A second search must cancel the first downloader. A failed path parse must not call `pathSearchFinished`. A route document with no `overview_polyline` must still notify the listener without throwing. A failed tile decode with a null image must leave the cached-tile count unchanged.